The report writers color deprecated source lines by comparing EachLine.getDeprecatedType() against the bare numbers 1 and 2, and they repeat this in many places. In the TIBCO BW5 estimation report writer, and in its sibling writers, nothing in the code says that 2 means a decommissioned line shown in red and 1 means a deprecated line shown in orange. Only nearby comments hint at it. I want these comparisons to state their meaning by referring to the project's shared named values. Report output must not change. That makes the intent readable and keeps every writer in step if the type codes ever move.

In this writer, each source line that has an entry in the deprecated-lines map of the containerization or replatform program gets a table row. The row shows the recorded line text instead of the text read from the file. The text is escaped and its spaces become &nbsp. A blank result gives no row. The branch is chosen by getDeprecatedType(): 2 gives the red style and 1 the orange. The containerization block tests 2 first and the replatform block tests 1 first. Both rely on literal integers whose meaning sits only in a nearby comment.

The fix is to compare against AmazeAssessmentCoreCnsts.DECOMISSIONED_LINE and AmazeAssessmentCoreCnsts.DEPRECATED_LINE, which is the core constants class shared by the other report writers. I add its import next to the existing AmazeFileUtil import. I could add private static finals inside this class or use an enum. But the same 1/2 checks appear in DbCompReportWriter, the TIBCO BW5 automation writer, OSBReportWriter and others. Local copies would let them drift apart, and an enum would mean changing EachLine's int field, which is much more than this needs. The constant name's spelling, DECOMISSIONED, looks odd. I reference it exactly as it is defined rather than renaming it here.

The thing to be careful about is the mapping. DECOMISSIONED_LINE must stand where 2 stood and DEPRECATED_LINE where 1 stood. In the replatform block the order is reversed, so I need to check that I don't swap them there. I still need to confirm that the constants actually hold 2 and 1 and are int-compatible, so the == comparison against getDeprecatedType() behaves the same. The branch order, the null checks on eachLine and getLineText(), the escaping, and the blank-line skip all stay untouched. Any other type value still falls through to the normal line rendering.

The sibling writers get the same edit and the same import so that every writer agrees. A test should build an EachProgram whose deprecated-lines map holds one line of type 2, one of type 1, and one with blank text. It should run the estimation writer for both the containerization and the replatform paths and assert three things: type 2 gets the red row, type 1 gets the orange row, and the blank entry gives no row. Ideally it also checks that the HTML output is byte-for-byte the same as before.